Fragments and activities hold their lazily created values, such as view models and a cached toolbar title, in a project-local lazy wrapper instead of Kotlin's standard Lazy. This forces adapters between the two. Lazy fields should use kotlin.Lazy directly, with behaviour unchanged.

In InnerMenuListFragment, titleLazy is typed as o.LazyValue. It builds the title once on first use and then shares it between the screen name and the toolbar title. Sibling screens type their view-model holders the same way, some as core.LazyValue, and at least one reads through a value() accessor. The factories that fill these fields, such as FragmentViewModelFactory and SynchronizedLazy, are moving to kotlin.Lazy. So the field type should be kotlin.Lazy, and the o.LazyValue import goes away. Here the field is raw, with no type argument, as it was before. I keep it raw rather than add a generic, because that would widen the change.

Any reads of titleLazy in this class need a look, to make sure they go through getValue() and not value(), as in ResetRecipeDialogFragment. Whatever assigns titleLazy, probably SynchronizedLazy, must implement kotlin.Lazy, or this will not compile. A test should check that the title is computed once, and that the screen name and toolbar title match.